Session clicks in the cinema sessions list are silently lost when the click listener is set on the adapter after rows have already been built. This happens, for example, when the screen wires the listener after data arrives. Any holder should always report clicks to whichever listener was set most recently, so that the order of setup no longer matters.

Right now `CinemaSessionAdapter.onCreateViewHolder` passes the current value of `onSessionItemClickListener` straight into each `CinemaSessionViewHolder`. Every holder keeps whatever reference existed at creation time. That may be null, or an old listener. The field comment even admits that a later listener never reaches existing holders. Holders are recycled rather than recreated, so a listener set after the first layout can stay disconnected for the life of the list. One option is to notify a data change, or to push the new listener into every live holder. That is fragile, and it depends on tracking holders. I would rather hand each holder a small lambda that reads the adapter field at click time and does nothing while it is null.

The class doc and the stale field comment need updating to match. A test should set the listener after holders are created and check that a session click reaches it. It should also replace the listener and check that only the newer one fires. Finally, it should confirm that a click with no listener set does not crash.